With 12-hour time set in the profile, picking 12:30 am as the smart-alarm start time stores the wrong value, so the band gets the wrong time. Times just after midnight should be stored in 24-hour form, as "00:30", and reopening the alarm screen should still show the stored time.

In the time-picker callback in AlarmActivity, the label always gets `df.format(d)` plus the am/pm unit. For am times, midnight exactly becomes "24:00". Every other am time stores `df.format(d)` directly in `mStartTimeStr`. Since the label reads like "06:45pm", `df` is probably a 12-hour pattern. Hours 1 to 11 come out the same in either form. Hour 0 with a non-zero minute, though, probably comes out as "12:30" rather than "00:30", which looks like 12:30 pm.

I don't want to change `df` itself, because it still has to drive the 12-hour label. So only the stored am string gets its own "HH:mm" formatter. The "24:00" midnight case and the pm branch stay as they are.

The test extends the existing alarm test. It reopens the screen and checks that the label still reads "06:45pm" for the stored 18:45. It then picks 0:30, saves, and asserts that `getClockStartTime()` returns "00:30".